In the class style (班级风采) screen, the comments under a post change order as the list scrolls: a post that scrolls off screen and back shows its comments flipped. Also, after loading more pages for one class, switching to another class doesn't start from that class's first page. Comments should keep a steady order, and every class should load from page 1.

Today the row-building code in MyClassAapter calls Collections.reverse on myClassStyleInfo.get(position).getPL() every time a row is bound. That reverses the model list in place, and the row's comment adapter is built over that same list. So each rebind flips the order again. The reversal belongs where the data arrives. I'll reverse each RecordDetailBean's PL once, in MyClassStUrl's success path, before the page is added to myClassStyleInfo, and drop the call from the row code. Copying and reversing inside getView would also work, but it allocates a list on every bind for no benefit. One thing still needs a look: if the server can omit PL, the reverse would throw, so I should check whether a null guard is needed.

The paging problem comes from index not being reset. When a class is chosen, myClassStyleInfo is cleared but index keeps the last page number. Since a fresh adapter is set only for page 1, the new class probably loads a later page and no new adapter is set for it. I'll set index = 1 in the class-selection handler. In the initial path after the class list loads, I'll also clear the list and set index = 1. A test should scroll a post away and back and check that its comment order stays the same, then page forward, switch class, and check that the first page appears.